Two problems show up in the simultaneous translation screen. First, if the user leaves the screen while the speech engine is still being set up in the background, the engine can be created after the screen is gone and is never released. Second, when the headset connects or disconnects, the language-swap icon changes even though a valid recording already exists. The engine should be released whenever the screen closes first, and the swap icon should stay unchanged while a valid record is present.

Right now `initEngine` builds an `AnonymousEngineProxy` on the IO pool, registers it with `AiEngine`, and assigns `mEngineProxy` directly from that background thread. If the activity is destroyed before this finishes, its teardown probably runs while `mEngineProxy` is still null, so the proxy that arrives later is never destroyed. The write also happens off the main thread, while other code reads the field on the main thread. My plan is to build the proxy into a local variable on the IO thread and then hand it over with `runOnUiThread`. There I check `isDestroyed`: if the activity is already gone, I call `proxy.destroy()` at once, and otherwise I assign `mEngineProxy`. Because the check and the assignment both run on the main thread, they are ordered with `onDestroy`. Synchronising the field between threads would be the other route, but it is heavier than needed.

In the Bluetooth connect and disconnect branches, `setExchangeDrawable` runs every time, which overwrites the swap icon state even when `hasValidRecord` is true. I will guard both calls with `!hasValidRecord`, and I still set `isBluetoothConnect`. A test should destroy the activity before engine init completes and assert that the proxy is destroyed. It should also toggle the connection while a valid record exists and assert the drawable does not change.